The forum screens do not all talk to the forum presenter in the same way. The user post list and the expert profile use a separate, narrower callback contract, while the forum itself uses the full one. Following an expert is toggled by each screen, so the follow-experts list cannot follow anyone yet. I want every forum screen, including a new create-post screen, to work with one presenter contract. Following should then behave the same wherever it happens, and the user post list should keep loading and showing posts as it does now.

Right now UserPostListActivity implements ForumMenuView. It creates a ForumPresentor, shows posts through PostAdapter and a ForumPostClickListener, and toasts API messages through Commonmethod. CategoryPostListActivity extends it by overriding listTitle and loadPosts. ExpertProfileActivity uses the same narrow contract and flips isFollowing and followers_count itself when expertFollowed fires with an id. The forum fragment uses ForumView. So the presenter serves two callback types. Moving follow handling into the presenter, which would then pass the whole ExpertsItem, only works cleanly if every screen shares one view type.

I'm retiring ForumMenuView and having the activities implement ForumView directly. Keeping both interfaces and overloading the presenter for each would duplicate the dispatch for every new screen, and the create-post and follow-expert screens need callbacks of their own. The cost is no-op overrides in this class: updateLanguage, the category, expert and create-post apiResponse variants, updatePost, and expertFollowed(ExpertsItem). This list never follows experts or creates posts, so empty bodies are correct here. I'm relying on showProgress, hideProgress, apiMessage and the post-list apiResponse already existing in this class with the signatures ForumView expects. That still needs a check at compile time. CategoryPostListActivity inherits the stubs and should need nothing new, though I'll confirm it compiles.

Elsewhere, ExpertProfileActivity and FollowExpertActivity move to ForumView, and followExpert takes the item. A test should check that a user's posts and a category's posts still load and render, and that API messages still appear as toasts. It should also check that following from the profile or the expert list updates both the screen and the forum's shared experts list once, not twice.